The live comment list's request parameters are misleadingly named. It stores and exposes a video ID, a channel ID and a topic (subject) ID. The comment service actually identifies a comment thread by a module, a category ID and a content ID. Anyone wiring up the view has to guess which of their values goes into which slot, which invites mix-ups when the view is reused outside plain video pages. The view's setup call and the values it forwards should be named after what the comment service really expects. No change in behaviour is intended for existing callers.

Right now the view keeps three strings, `videoId`, `channelId` and `subjectId`. `setCommentSource` fills them, clears `lastCommentId` and reloads. `loadComments` passes them in that order to `CommentRequest.loadCommentsBeforeId`. `showReplyPopup` hands them to `CommentPopup` in a different order: channel, subject, video. The names describe one specific use case, a video in a channel under a topic. The request they feed is probably keyed on a module, a category and a content item. A caller reading the `setCommentSource` signature therefore cannot tell what to pass.

I want this to be a pure rename. `videoId` becomes `module`, `channelId` becomes `catId`, and `subjectId` becomes `contentId`. The mapping has to preserve positions exactly. The first argument of `setCommentSource` still lands first in `loadCommentsBeforeId`, and the `CommentPopup` call keeps its current order, now reading `catId`, `contentId`, `module`. I am deliberately not reordering the parameters to something that looks more natural. Doing so would silently swap values at every call site without any compile error, because they are all Strings. I also rename the local `title` in `showReplyPopup` to `hint`, since the reply text is shown as a hint, and I update the Javadoc to match.

Because the types and order are unchanged, existing callers keep working. I should still check each caller to confirm that what it passes really is module, category and content in that sense. I should also check that the parameter names in `CommentRequest` and `CommentPopup` agree, so the naming stays consistent. A test should pin down that `setCommentSource(a, b, c)` results in `loadCommentsBeforeId` receiving a, b, c in that order, with an empty last ID. It should also check that the reply popup receives b, c, a.